During cluster elegant shutdown, pushing the common server properties continues even when downloading the shared properties file from Nacos throws. The error is only printed, and the push then works from a missing or incomplete file, which can write bad configuration to nodes. A failed download should stop the push and report failure instead. Separately, the nginx reload paths can throw a NullPointerException when the ARM check on the nginx machine returns no value. In that case they should fall back to the non-ARM reload command.

Right now the push method deletes the old local copy of SERVER_COMMON_PROP under SERVER_STOP_TMP_PATH. Then it calls NacosUtil.getPropFile inside a try/catch that only does e.printStackTrace(). After that it always goes on to PropUtil.getOrderedProperties(sourceFile) and the dubbo-port handling. A download exception is therefore swallowed. Because the old file is deleted first, the code then reads whatever is, or isn't, on disk. The comment above even says download errors are only printed. I'll add `return false` in the catch, since the method already returns a boolean, and update the comment to say a download error stops the push. An empty result should still only be logged without stopping, and I'm leaving that as it is. I still need to check that callers treat false as a failed push and don't carry on regardless.

In both reload-command blocks, `isArm(...)` is used directly as an if condition. It probably returns a Boolean that can be null when the machine architecture is unknown, and unboxing null would throw. Wrapping the call in Boolean.TRUE.equals(...) makes null take the non-ARM branch, /opt/weaver/slb/sbin/nginx. That branch is already the default in the else. I prefer this over changing isArm itself, because other callers may depend on its current return type.

Tests should pin three cases. When getPropFile throws, the push returns false and the property-reading path is not reached. When isArm returns null, the reload command is the slb path. When isArm returns true, it is /opt/nginx/sbin/nginx.